The invitation code screen still calls the shared Edicta components with their old argument names: `code` on the code display and `text` on the buttons. The component library is moving to one consistent naming scheme. The screen should use the current names so it builds and behaves exactly as before.

This screen passes the pairing code to `EdictaCodeDisplay` as `code = state.value.code`. It passes button captions to `EdictaButton` as `text = ...`. The Cancel button appears only while `state.value.code` is null. The second button reads "generate code" until a code exists and "close" after that. Both buttons carry `weight(1f)`, so they share the row. The same rename is happening across other screens (register, redeem code, avatar picker, categories), where `text` becomes `label`. That suggests the component signatures now expect `label` and `value`, though I should confirm this against the component definitions. If they do, the old named arguments no longer compile here.

I'll update only the argument names and keep these calls on named arguments rather than positional ones. Named arguments stay readable, and a future reorder of parameters can't silently pass the wrong thing. The first positional argument of `EdictaCodeDisplay`, the field label, stays as it is. No logic changes: the null checks, event dispatch and layout are untouched. A compile check is the main guard. A UI test should still confirm three things: Cancel shows only when there is no code, the main button's caption switches from generate to close, and the code value still appears in the display.